The first-tip dialog (CT_Dialog) is never opened by the cleaner screen. It should come up when CT_MainActivity starts, for as long as the user has not closed it once, and stop appearing after that. Existing cleaner-screen tests must not be affected by the new popup.

CT_MainActivity sets up its views and loads the native ad in onCreate, but nothing launches CT_Dialog. The dialog already records on close that the tip was seen, through CT_ConfigUtils.setFistTipShow, and getFistTipShow reads that flag back. So the fix is a check at the end of onCreate that starts CT_Dialog only when the flag is false. That reuses the stored flag instead of adding a separate "already shown" marker, so the tip stays tied to the user actually closing it. CT_DialogTest should pin down both sides: a fresh cleaner starts CT_Dialog, and after the dialog is closed and destroyed, a new cleaner starts nothing.

Once this is in, CT_MainActivityTest would start the dialog on every setup, and its own assertions about started activities or the list contents could trip over that intent. Its setUp runs CT_TestDevice.reset(), which probably clears stored config. So right after reset I set the flag to true through CT_ConfigUtils, which keeps these tests focused on the cleaner itself.